Placing an item frame is not stopped when noitemframe is on. Frames hang on walls and are not placed like blocks, so the current check never catches them. Armor stands whose tag holds NBT lists that are not valid JSON also need stopping, not a crash. The lobby restrictor's block rules must keep working after this.

Today Fix listens to BlockPlaceEvent and checks e.getBlock().getType() against ITEM_FRAME. A real frame is a hanging entity, so that check never matches. I am moving the handler to HangingPlaceEvent and checking for an ItemFrame entity. The handler then just cancels and no longer breaks a block, so the tests do not need block stubs with a material any more. The FixTest frame cases will fire HangingPlaceEvent with a stub ItemFrame. I may be able to drop the Block test stub and the block-taking event constructors, but I still need to check what else uses them.

The lobby restrictor test is the other user. canUseBlockFalseStopsBreakingAndPlacing builds a stone Block for a BlockBreakEvent and a BlockPlaceEvent, but it only asserts that each event is cancelled. It can fire the events with no arguments and stop importing org.bukkit.block. Before I rely on that, I need to confirm that the restrictor's handlers do not read the block or the player from those events. The test should still require that canuseblock: false cancels both breaking and placing.